The video converter builds malformed URLs in several ways, and some responses crash it. First, when it cleans the query string of an incoming URL, it produces a doubled "?" before the parameters. Second, when it sends requests, it passes parameter values through raw, so any value that contains "&", "=", spaces or non-ASCII text corrupts the query. Third, parsing the mp4 list fails with an exception if the response has no "videos" object under "data". The wanted outcome is well-formed request URLs and graceful handling of responses that lack the videos section.

In filterUrlParams the code takes the part before QUERY_SEPARATOR, then takes StringUtil.substringFrom for the rest, and later joins them with the format "%s%s%s" that puts QUERY_SEPARATOR back in between. The name substringFrom suggests the returned tail includes the separator. If so, the first parameter after splitting on PARAM_SEPARATOR carries a leading "?", and the rebuilt URL ends up with two. I'll strip a leading separator from the tail when present rather than change substringFrom, since other callers may depend on its inclusive behaviour. That needs a look before touching it anyway. The null check matters because substringFrom may return null when there is no query. I also want the join done with Android's TextUtils.join, whose argument order and behaviour I know, instead of the StringUtil.join helper.

In buildQuery each entry is formatted as key, KEY_VALUE_SEPARATOR, value with no encoding. I'll URL-encode the value as UTF-8 through a small static helper. The UnsupportedEncodingException can't really happen for UTF-8, but Java forces the catch, and falling back to the raw value is harmless. Passing the value through String.valueOf means a null value becomes the text "null" rather than throwing. That matches what String.format already produced before, so behaviour stays the same for that case. Keys stay as they are, since they are probably fixed identifiers.

In parseMp4Videos the code chains getNestedJson twice and calls getString("mp4") on the result. If the inner lookup returns null, as the name suggests it can for a missing key, that is a NullPointerException, and the JSONException catch does not cover it. I'll hold the videos object in a local and return null when it is missing. Callers probably already treat null as "no result", given the catch path. If "data" itself is missing, the outer call feeds null into the inner one, so getNestedJson should be checked for tolerance of a null argument.

Tests should cover four things. A URL with a query keeps exactly one "?" and only the filtered parameters. A parameter value containing "&" or a space comes out encoded as "%26" or "+" in the built query. A JSON body without data.videos yields null instead of throwing. A normal body still parses its mp4 list.